The data processor's two query methods are being renamed: `shouldRecurse()` becomes `shouldAcceptTransitively()` and `shouldReturnProcessedTemplate()` becomes `returnsProcessedTemplate()`. The record classes, including `MediaBitrateChangedEvent` and its sibling events, still call and describe the old names. They need to use the new names so the project compiles against the renamed processor and the comments describe the real API. Behaviour must not change. Nested records still either process themselves or are handed to `processDataTemplate`, and a copy is still built only when the processor asks for one.

Right now `MediaBitrateChangedEvent`'s walk over its fields asks `processor.shouldRecurse()` for each nested record field. That covers `header`, `requestHeader`, `mobileHeader`, `mediaHeader`, `mediaTrackingObject`, `viewingDisplaySize` and `encodedDisplaySize`. When the answer is true, the nested record handles itself; otherwise the whole value goes to `processor.processDataTemplate`. Each field's read-flag then comes from whether the result is non-null. After `endRecord()`, it asks `processor.shouldReturnProcessedTemplate()` to decide whether to build a new record or return null. The nullable accessor's Javadoc and two inline comments name those same methods.

The processor's methods are taking new names: `shouldAcceptTransitively()` and `returnsProcessedTemplate()`. Any call site still using the old names stops compiling against the renamed interface. Any comment naming them points readers at methods that no longer exist. The other event classes, `NavigationEvent`, `PageViewEvent` and `MessageActionEvent`, make the same calls and name the same methods in their comments. So this is a sweep across the generated record classes, not a fix to one file. More files are involved than the ones I have open, so I need to search the project for every remaining `shouldRecurse` and `shouldReturnProcessedTemplate`, in code, comments and Javadoc.

I could keep the old names as deprecated defaults that forward to the new ones. Callers could then move over gradually. But that leaves two spellings of the same question, and anyone implementing a processor might override the wrong one. Since I control all the call sites, renaming every caller outright is cleaner. Whether third-party processor implementations exist outside this project still needs a look. If they do, they will need the same rename.

I want the edit to be purely mechanical. The field names and the running indices passed to `startRecordField`, 0 to 12 in declaration order, stay as they are. The non-null-result rule for each nested field's flag stays, and so does the check of required fields against this record's own has-flags in order. The nested records are reached through a mix of `process`, `write`, `writeTo` and `read`. Why they differ is unclear, but that is not part of this task, and I will leave those calls untouched so the renamed condition is the only behavioural surface. The longer method names push a couple of comments past the line width, so I will rewrap them. In the other classes I will also tidy the ragged breaks the old wrapping left.

One edge case to watch is that a processor's answer might differ between calls. Each nested field queries `shouldAcceptTransitively()` afresh, just as it queried `shouldRecurse()`, so per-field evaluation is preserved. Likewise, `PageViewEvent` asks `returnsProcessedTemplate()` both inside the map walk and at the end. I must rename both of those calls so they stay in agreement. If only one were renamed, the build would fail rather than diverge silently, which helps.

Tests should use a stub processor to pin the contract under the new names. When `shouldAcceptTransitively()` returns false, `processDataTemplate` should receive each nested value. When it returns true, the nested record should drive the processor itself. When `returnsProcessedTemplate()` returns false, the walk should still emit every field and then return null. When it returns true, the copy should be built, and a field whose processed value came back null should have its flag cleared. It is also worth asserting that field names and indices reach `startRecordField` unchanged. Any existing test processors must be updated to override the new method names, or they will stop compiling.